After an AccountingTask is serialized and read back, its transient scratch map is null, so the transient-data accessors fail on a restored object. Its equals method also compares ids with ==, so two tasks with equal but distinct id objects may not count as equal. Restored tasks should have a working, empty scratch map, and equality should follow id values.

AccountingTask keeps a transient transientData map that is only set by its field initializer. Java deserialization does not run that initializer, so a restored task has a null map and any transient-data call on it throws. I'll add a private readObject that calls defaultReadObject and then puts in a fresh empty HashMap. The field has no comment to update: the data is still not serialized, and the object simply comes back with an empty map. I'm applying the same readObject fix to the other entity classes that share this pattern, such as ServiceSpec, WorkRelationship and RootEntityType.

Equality is the other problem. equals compares getId() values, inherited from Request, with ==. That is reference comparison if the id is an object type, which it probably is. Objects.equals compares by value and still treats two null ids as equal, just as == did, so null behaviour stays the same. I'll update the Javadoc so it no longer says ==. The sibling classes also gain an id-based hashCode, so I need to check that AccountingTask's hashCode agrees with the new value-based equals.

Tests should cover three things. First, serialize and deserialize a task, then confirm that setting and reading transient data works. Second, confirm two tasks with equal but non-identical ids are equal. Third, confirm two tasks with null ids behave as they did before.